The SQLite helper in `emi.storage` that opens the EMI_Calculator database and stores saved EMI and SIP calculations is named `AdHelper`. It has nothing to do with ads. Readers keep mistaking it for part of the advertising code, and that confuses anyone working on the history screens or the tests. The class should carry a name that says it is the database helper. Every activity, model comment and test that refers to it should follow, and storage, history and clearing behaviour should stay exactly as they are.

The helper extends SQLiteOpenHelper. It opens the database EMI_Calculator at schema version 4, with one table of EMI calculations and one of SIP calculations. It exposes loadEmis, loadSips, insertEmi, insertSip and the clearing calls that the history screens use. Its name, `AdHelper`, suggests ads, and the project also has an `ads` package with AdManager and AdConstants, so the name actively misleads. I want to rename the class to `DatabaseHelper` and keep it in `emi.storage`. The file moves with it, since Java needs the public class name to match the file name.

This is a pure rename. DATABASE_NAME, the table names and the version 4 passed to the super constructor all stay as they are, so existing databases open unchanged and no onUpgrade runs. I considered keeping a deprecated `AdHelper` subclass or alias for a transition. Every user is inside this app, though, so updating the call sites directly is cleaner and leaves no second name around. I also leave the field names alone: `adHelper` in SipHistoryActivity and HomeActivity, and `historyStore` in the loan screens. Only their types and constructor calls change, which keeps this step small. Renaming those fields can come later.

The callers that need the new import and type are CalculateLoanActivity (the `historyStore` field and its construction), LoanHistoryActivity, SipHistoryActivity and HomeActivity. The Javadoc on the Emi and Sip models mentions the helper by name, so it should say DatabaseHelper too. On the test side, the helper's own test class moves to DatabaseHelperTest. LoanScreensTest and SipCalculatorTest construct the helper to check what got saved, so they must switch as well. Other files probably reference the name too, for example the adapters or any ProGuard keep rules, so I'll search the whole project for `AdHelper` before finishing.

The tests should keep pinning the same behaviour under the new name. The loan screen tests check that the newest saved row's totalEmi matches what the screen shows. One case is "9884.88", and another is "0" after a zero-interest run, where the newest row must not keep an earlier value. They also check that an invalid amount saves nothing, and that clearing history leaves loadEmis empty. The SIP tests check loadSips in the same way. Because no logic changes, these tests passing unchanged apart from the name is the evidence that the rename is clean.